In setAutomaticFields, the checks for the "lastLevel" and "OuterPage" choices call equals on the field's string value. If that value is null, for example when nothing has been picked yet, the method throws instead of just leaving the related widgets visible. Those comparisons should cope with an empty value.

Right now setAutomaticFields decides visibility by calling myDefs.CurrentLevel.getString().equals("lastLevel") and myDefs.CurrentLevelSelection.getString().equals("OuterPage"). Both dereference whatever getString returns. If either returns null, probably while the selection is still unset, the method throws a NullPointerException, and the rest of the visibility logic never runs. The fix is to turn each comparison around so the literal is the receiver. "lastLevel".equals(...) and "OuterPage".equals(...) simply return false for null, and that takes the existing non-hiding path.

I prefer this to adding explicit null checks or wrapping getString. It is a one-token-order change per condition, it keeps the logic identical for every non-null value, and it needs nothing else touched. Other getString().equals calls in the class probably deserve the same treatment, and I still need to check for them. A test should set CurrentLevel and CurrentLevelSelection to null and assert that setAutomaticFields completes and leaves CurrentLevelValue and CurrentLevelReference visible. It should also confirm that "lastLevel" and "OuterPage" still hide them.